The dictionary parser has two problems. Closing a dictionary releases the random-access file but leaves the input stream open, so file handles leak. Reading a truncated or corrupt compressed entry can make it hang forever instead of failing. Both should behave cleanly: all handles are released, and bad compressed data gives an error.

Today closeFile only closes raFile, but the parser can also hold a separate stream in `in`. When that stream is a DataInputStream it stays open and the field keeps its reference. I'll close it there, ignore any IOException the same way the raFile branch does, and null the field so a second close does nothing. The instanceof check also skips the case where `in` is null. Whether `in` can be some other type still needs a look.

The inflate loop runs while !decompresser.finished(). If the input is truncated, inflate keeps returning 0 and finished() never turns true, so the loop never ends. Checking only got == 0 is not enough, because inflate can return 0 without that being the end. So I'll throw an IOException only when it returns 0 and also needsInput() or needsDictionary() is true. Callers probably already handle IOException. A test should feed in a truncated deflate block and expect an IOException rather than a hang, and check that closing twice does not fail.